The UI tests are flaky around midnight. When a test starts just before the day turns, the days it computes from the clock can differ from the days the app shows once it has loaded, and assertions fail for no real reason. Tests launched through the harness should start clear of the day boundary so that both sides agree on which day "today" is.

Today the harness's launch() brings up the service, waits for earlier tests' requests in the thread pool to go quiet, and then starts the app. Nothing checks the wall clock. A test that reads Calendar.getInstance() and then compares against rows the app built from its own clock a moment later can land on different dates if midnight falls in between. The other fixes being made alongside are of the same kind: JetztTest re-reads the clock when a programme slot turns, and GenreTest waits out the last 15 seconds before a full minute. For launch() I compute the next local midnight with Calendar, advancing the day and zeroing hour, minute and second. If less than 60000 ms remain, I sleep until a second past it. I leave milliseconds unset, which at worst shifts the target by under a second, and the extra second covers that.

Sleeping is simpler and more honest than retrying assertions, because the mismatch would also reach into the app's caches. waitFor already has a try/sleep/interrupt block, so I pull it out into a private pause(long) helper and use it in both places. pause keeps the interrupt flag set rather than swallowing it. A test could pin this down by launching under a clock set just before midnight and checking that the displayed days match the computed ones.